The exercise list screen loses its state when a host builds the fragment through its constructor and the fragment is later re-created, for example after a configuration change. Today it needs setUser to be called before it is created, or the ViewModel gets a null user. A re-created fragment also overwrites the retained ViewModel's swap and tag-search settings with nulls. The wanted behaviour: fall back to the signed-in user when no user was given, and keep the ViewModel's existing settings when the fragment has none of its own.

In onViewCreated, ExerciseFragment fetches its ExerciseViewModel and calls setCurrentUser(user). The user field is set only through setUser, so a fragment built without it, or one re-created by the system, passes null. It then copies searchByTags, swapExercise, swapMainType, swapMainPosition, swapInternalPosition and tagsList into the ViewModel without any check. These fields come from the constructor or from the launch arguments. After re-creation the constructor values are gone, so any field the arguments don't refill is null. The ViewModel outlives the fragment, so the values it held get overwritten with nothing.

For the user, I'll fall back to DataManager.shared.currentUser when user is null. A user passed explicitly still wins. ExercisesBottomSheet makes the same call and needs the same fallback. For the six settings, I'll assign each fragment value with an elvis fallback to the ViewModel's own value. I'm not moving everything into arguments, because hosts already build the fragment through its constructor and that path should keep working. The catch is that a fragment value that is null on purpose can no longer clear an old ViewModel value. A fresh ViewModel starts with its own defaults anyway, so this probably doesn't matter in practice.

ExerciseProvider is still built only after all fields are set, and only when the ViewModel exists. Tests should open the list through a fragment factory that returns a constructor-built instance. They should check that the sheet's ViewModel ends up with the signed-in user, and that tag-mode settings stored on the ViewModel drive the load instead of being cleared.